DialogActivity still reaches Fragment and activity APIs through unclear short names such as `j0()` and `d1()`. These hide what is being asked for and break against the real AndroidX API. The class should use the standard, readable Fragment and FragmentActivity methods, as the other dialog classes are being moved to.

In DialogActivity, two calls use opaque names. When the caller is a Fragment, its context is fetched with `j0()`. When a pending AlertDialogFragment2 is shown, the fragment manager comes from `d1()`. From how they are used, these are the Fragment's context getter and the activity's support fragment manager. I'm replacing them with `getContext()` and `getSupportFragmentManager()`. The same renaming is happening in AiPromptDialog, ProjectMoreOptionsDialog and WorkspaceMenuBottomSheet, so the codebase ends up with one vocabulary. I'm not adding a wrapper helper, because the standard names already say what is meant.

The behaviour should stay the same. `getContext()` can still return null when the fragment is detached, and the existing `context == null` check right after it still handles that. The `isDialogShowing()` guard stays in place, so a dialog that is already visible is not shown twice. I still need to search the rest of the project for any leftover short-name calls. A test should check that a detached Fragment caller still takes the null-context path, and that a pending dialog is shown under the "DialogActivity" tag exactly once.